AppMetadataCallable depends on types with opaque names (se, d4, x3), so its purpose and its collaborators are hard to read or maintain. It should refer to these types by descriptive names, with behaviour unchanged: each call still builds a fresh value named "internal.appMetadata".

Right now the callable holds a d4 service and an app id. On each call it copies both into locals and returns a new se labelled "internal.appMetadata", wrapping an x3 built from the service and id. What those three types are is unclear from their names, so anyone reading this class has to chase them down. I want the classes renamed to what they appear to do: a named value, a service implementation, and an app-metadata source. The imports, the field, the constructor parameter and the class Javadoc need to follow the new names. The locals in call() add nothing, so I can pass the fields straight into the constructors.

This is a rename only. The label string, the lack of caching and the argument order must stay the same. The renamed classes are defined elsewhere, and every other caller of them probably needs updating as well. A test should check that call() returns a new NamedValue named "internal.appMetadata" each time, wrapping an AppMetadataSource for the given service and app id.